The admin transport list screen still imports its dependency-injection component from the old school.app.di package, which is moving to app.ui.di, so it will stop building. Its vehicle-list load also goes through an unclear call form. It should build against the new package and load vehicles as before.

Right now TransportListFragment imports AppComponent and AppComponentImpl from school.app.di. Since the component now lives in app.ui.di, those imports have to follow it. The vehicle load builds a GetVehiclesCoroutine over the view model and hands it to CoroutineLiveDataKt.liveData$default, along with Dispatchers.getIO(), a 0L in the timeout slot that mask 2 replaces with the default timeout, and two trailing arguments, 2 and null. What those trailing arguments mean is unclear at the call site. I plan to call CoroutineLiveDataKt.liveData with the dispatcher, the timeout and the block passed directly, so all three values are explicit and nothing depends on that mask. I am keeping the IO dispatcher exactly as it is, but the timeout goes from the default that mask 2 selects to an actual 0L.

The observer stays bound to getViewLifecycleOwner() through VehicleListObserver, so updates should still stop once the view is destroyed. The new TransportListViewModel builds its route LiveData on Dispatchers.IO as well, which fits this approach. Other files that reference school.app.di probably need the same import fix, and I still need to check for them. A test should confirm that the fragment receives the vehicle list and that it gets no updates after its view is destroyed.